The device list fetch has two faults. When the server's reply has no "devices" field, the task crashes with an uncaught exception instead of returning an empty list. Also, any device whose imei lacks the "SIGNET_SDK" suffix comes back with no imei at all. A missing "devices" field should mean no devices. Every device's imei should be kept, with the SDK suffix removed only when it is present.

At present the response is parsed with jsonObject.optJSONArray("devices"), which returns null when the key is absent. The for loop then calls jsonArray.length() on that null and throws a NullPointerException. The surrounding handling only catches SignetException, so the crash escapes. Separately, DeviceInfo.setImei is only called inside the branch where imei contains "SIGNET_SDK". That branch trims the string to the text before the marker. An ordinary imei, or the empty string optString gives for a missing one, is never stored. I'll treat a missing array as an empty device list. Doing the null check in the loop condition keeps the code flat and gives an empty deviceList without a separate early return, and the rest of the flow stays untouched.

For the imei, I'll set the raw value first and let the suffix branch overwrite it with the trimmed text. A value without the marker then passes through unchanged. I'll also fix the comments that describe the old behaviour. Tests should cover three cases. A reply with no "devices" key should give an empty list and no exception. An imei like "8612SIGNET_SDK" should become "8612". A plain imei should be kept as is, and a missing imei should come out as "".